The connection-type check in WifiUtil reports a CDMA mobile connection as fast mobile (3) and not as slow (2), like EDGE and GPRS. The condition tests EDGE twice and never checks CDMA. CDMA should be treated as slow so that callers that adapt to connection speed behave correctly on such networks.

Right now, if the active network is not TYPE_WIFI, the method reads activeNetInfo.getSubtype() and returns 3 unless the subtype is EDGE or GPRS. The condition compares against TelephonyManager.NETWORK_TYPE_EDGE twice. The third comparison is a plain duplicate, so a CDMA subtype passes the test and gets reported as fast. The fix is to make that third comparison check NETWORK_TYPE_CDMA, which fills the clause that was already there for it. Adding CDMA as a separate clause would leave the duplicate EDGE check in place. I'll also update the comment above it so it lists CDMA next to EDGE and GPRS.

A slow subtype falls through to whatever follows the else block. The comment says that path yields 2, and I'm not changing that code. I'm not adding other 2G-era subtypes such as 1xRTT or IDEN, because that would widen the behaviour beyond the stated intent. A test should mock a connected mobile network with subtype EDGE, GPRS or CDMA and expect 2. It should use a faster subtype such as UMTS or LTE and expect 3. Wi-Fi should still return 1.